The test comments in the app's job tests start with labels like "J38:", "J40:" or "J29:", numbers that point into some outside list of jobs. A reader of a test file cannot tell what the numbers mean. The same label sits on several tests, and "J39 for a club that asks nothing" reuses one for a different case. The labels also get in the way when tests move between files or get renumbered. Each comment should simply say in words what its test checks, and the tests themselves should stay untouched.

In the Me-tab test class, every test carries a comment with a job number in front: J38, J39, J40, J41, J42, J43 and J44. The seller tests use J48 to J51, and the store tests use J29 to J33. After each label the comment already describes the test in plain words. It says, for example, that the Me tab shows the profile and the server's counters, fresh on each resume, or that a scanned coupon QR code is used up on the server. All the useful meaning sits in that description. The label adds nothing that the test can check, and it ties the file to a numbering the reader has to look up somewhere else.

The labels also don't line up with the tests. J38 covers two tests, J40 covers two, and the store file uses J29 three times. One comment works the label into its sentence: "J39 for a club that asks nothing: the editor opens". Anyone who reads these as ids has to guess what the second J39 shares with the first. The club-editor test is about a club's profile editor rejecting a head with no car model. The earlier J39 is about saving an edited profile. They are related, but they are not the same case.

I'll drop the prefix from each comment and leave the text after it exactly as it is. There is one exception. In the club-editor comment the label is part of the grammar, so deleting it would leave "for a club that asks nothing: the editor opens", which reads badly. I'll reword it to "for a club that asks nothing the profile editor opens". The word "profile" carries the link that J39 used to carry, because J39 was the profile-editing job. The rest of that sentence stays as it was.

I could instead keep the numbers and add a legend at the top of each file, or turn them into annotations. Both keep the outside numbering alive, and the numbering is exactly what is unclear and what goes out of date. The descriptions are already written and already say what each test checks, so stripping the labels is the smallest change that leaves the comments readable. Renaming the test methods is not needed either. Names like meTabShowsProfileAndServerCounters and pickedCarModelComesBack already say the same thing.

Some comments run over more than one line, such as the coupon one in this file and the J29 wall comment in the store tests. Only the first line has the label, so only that line changes. The continuation lines stay as they are, and I just check that the first line still reads as one sentence with them. The same cleanup applies to the seller and store test classes, and probably to other job test files that use the "Jnn:" form. I still need to search the whole test tree for any leftover labels, including ones written without a colon like the J39 case. The search should also catch any mention in a shared base class such as JobBase or in documentation.

No test behaviour changes, because only comments move. The check is that the test classes still compile and the whole suite still passes as before. After that, a search for the "J" plus digits pattern in comments should find nothing, so no half-labelled comment remains.